A ResOvalImageView that gets a new entity while an earlier image load is still running can end up with the wrong picture or lose track of its current load. Each view should show only the bitmap for the entity it was most recently given, whatever order the loads finish in.

Right now the setter returns early when loadedImageUrl already equals the entity id. If it does not return, it shows the progress indicator and, when the entity has a URL, starts a Picasso-style target. That target's callbacks apply the bitmap or the error drawable only when loadedImageUrl still matches entities.getId(). Two things go wrong. First, between a new request starting and finishing, loadedImageUrl still holds the old id, so the view's state says the previous image is loaded. Second, each callback clears target_imagte without any check, so a stale load finishing late can null the field that now holds the newer, active target. That field probably exists to keep the target strongly referenced, so the newer load could be garbage-collected and never deliver.

I'll reset loadedImageUrl to -1 right after showProgress so nothing looks loaded while a request is in flight. Each callback will clear target_imagte only when it still points to itself. I'm not cancelling the old request here because the guard is cheaper and keeps the current structure. Where loadedImageUrl is later set to the new id needs a look, so the guard in the callbacks still lets the matching result through. A test should start load A, start load B, complete A's callback, then confirm that B's target is still held and that only B's bitmap is applied.